The face retouch panel, like the other editing panels, tags its undo/redo steps with a bare number for its function type. The same literal appears where a step is pushed, in getFuncType, and in the checks that decide which steps the panel handles while hidden. Nothing ties these places together. A typo or a clash with another panel's number would quietly send history steps to the wrong panel. The function types should be named once, in one shared place, so the code reads clearly and stays consistent across panels.

Right now FaceRetouchPanel uses the integer 1 in three roles. It is the editType of the FuncStep pushed onto stepStack, the value getFuncType returns, and the value the hidden-panel branches of the redo and undo handlers compare step.editType against before calling undoRoundStep or undoFaceStep. A comment even warns that the first has to match the others. The other panels do the same with their own numbers: 46 for smooth body, 8 for shrink, 55 for side face, 44 for cosmetics, 9 for reshape and 37 for free stretch. That works only as long as every author remembers which number belongs to which panel.

I want a shared FuncType holder of named int constants in the model package, next to EditStep and EditStatus. FACE stays 1, so behaviour is unchanged. I'm keeping plain int constants rather than an enum because getFuncType returns int, EditStep.editType is compared as an int, and FuncStep takes an int. An enum would ripple through every panel and the step classes, and any saved history that stores the raw value probably needs a look before that. I change only the literals. The null-step handling stays as it is.

Every panel that builds or filters steps by type has to switch over in the same pass, so that no panel is left half on literals. The smooth body, shrink, side face, makeup, reshape and free stretch panels get their own constants too, and the rest of the panels probably still need a look. A useful test would assert that each panel's getFuncType equals the editType of the step it pushes. Another would check that the FuncType values are distinct, so the hidden-panel undo and redo filters never pick up another panel's steps.